When the NTP service reads its config file, any line that merely contains the trusted-key directive text is treated as the trusted-key line, even if the text appears somewhere else in the line. Only lines that actually begin with the directive (ignoring leading whitespace) should match, so the config is parsed and rewritten correctly.

Two loops in ItmeNtpServiceImpl scan the config line by line and check `contains(TRUSTEDKEY)`. The first loop sets `foundkey`. The second rebuilds `contents` and has special handling when the matched line contains "#". Because `contains` matches anywhere in the line, other lines that happen to include that text somewhere also count as hits. In the first loop that means `foundkey` can be set wrongly. In the second it means the wrong line can get the trusted-key treatment.

I'll make both checks `trim().startsWith(TRUSTEDKEY)`. Trimming still accepts indented directives, and anchoring to the start excludes lines where the text appears mid-line. A regex with a word boundary would also work, but it is heavier than this needs. A commented-out directive starts with "#", so it will no longer match. The second loop's `contains("#")` branch then only fires when a "#" appears after the directive, probably as a trailing comment. I still need to check that the rest of the "#" branch behaves as intended for commented lines. Tests should cover an indented directive (matches) and a line with the text mid-line (no match).